The reader interface that the product editor relies on exposes two lookups under the opaque names `a` and `b`. That makes the editor's validation code hard to read and easy to misuse. The lookups should have names that say what they return: the stored product for an id, and the products carrying a code.

In ProductEditorModel, the edit path calls `this.reader.a(this.data.a())` to load the stored DocumentRecord. It builds a ProductRecord from that record to compare primary codes. It then calls `this.reader.b(...)` once for the primary code and once for each additional code that differs from it, collecting ProductRef entries into refList. The reader is typed as the PriceCalculator interface, whose javadoc already describes these two methods as "the stored product of the id" and "the products that carry the code". Only the names hide this. I'll rename them on the interface to readProduct and findRelated and update both call sites here. Behaviour stays the same: duplicate additional codes are still queried twice, and ProductException still propagates.

Any other implementers or callers of PriceCalculator probably need the same rename, so that needs a look across the project. The `this.data.a()`/`i()`/`j()` accessors stay as they are for now. A test should confirm that editing still loads the product by id and gathers references for the primary and the differing additional codes.